The alarm screens' Java classes, including the alarm view holder, its adapter, the enable-switch listener and a few media, speech and link helpers, call Kotlin's internal intrinsics class directly for their null checks. That class belongs to the Kotlin runtime's internals and is not meant as an API for Java callers. We want these checks to go through a helper the project owns. The checks should still run at the same points and name the same views and parameters, so a missing view still fails early with a clear message.

Right now the alarm view holder's constructor branches on whether the binding is an AlarmListBinding or an AlarmGridBinding. In each branch it reads nine views: the root card, tone icon, charging icon, vibrate icon, percentage text, alarm type text, tone name text, duration text and the enabled switch. It runs each one through Intrinsics.checkNotNullExpressionValue with the view's name before storing it in a field. The comment there explains why: a binding with a missing view should fail in the constructor, not later at bind time. The only external dependency this file has for those checks is the kotlin.jvm.internal.Intrinsics import.

The need is ownership. kotlin.jvm.internal is the Kotlin runtime's internal package, so Java code that calls it is tied to details we don't control. The project wants its own helper in app.error, called KotlinIntrinsics, so the failure behaviour for these null and uninitialised-property checks lives in our code. Once it is ours, we can see and change it in one place.

I could rewrite every check as Objects.requireNonNull or a hand-written if-throw. That means touching every call, picking new message wording, and probably changing the exception type from file to file. The simpler route is to keep the call shape, meaning the same method names and the same value-and-name arguments, and only change which class the calls go to. In this file that is a change to the import and to the class name in front of each call. The view names passed as strings stay exactly as they are. Dropping the checks altogether is not an option, because the comment says the early failure is intended.

This is not limited to the holder. The adapter uses checkNotNullParameter and throwUninitializedPropertyAccessException. The switch listener uses all three methods, and the URL span, TTS init listener and media prepared listener use checkNotNullParameter. The helper therefore has to offer checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with signatures that accept the same arguments these calls pass. The adapter's null branches still follow the call with "throw null", so they don't depend on the helper's return type to stop execution. The URL span file keeps its old Kotlin import next to the new one, so it probably still needs a look for other uses. I also need to search the rest of the project for remaining direct Intrinsics calls and confirm the helper sits in a package every caller can import.

Edge cases mostly concern the path where neither binding type matches. In that case the holder's fields stay unset, and the adapter's and switch listener's null checks are what catch it. They must still throw with the field name, such as "mcvRoot" or "enabledSwitch", and not fall through. Whatever the helper throws, it should be an unchecked exception that carries the name it was given, so messages stay as useful as before.

For tests, I'd build a holder from a list binding and from a grid binding with all views present and check that every field is the bound view. Then I'd build one where a single view, say tvToneName, is null and assert that the constructor itself throws with a message containing that name. I'd also add small direct tests of the helper: a non-null value passes through untouched, a null value throws with the name included, and throwUninitializedPropertyAccessException always throws and mentions the property.